When the wizard creates a new enterprise directory and its configuration group cannot be added, the directory is silently created again under the next id, which leaves a stray stored and listed directory. The failure should instead be reported to the wizard user.

Right now, when cfg.addConfigGroup fails for the new entDirId, the method logs a warning and throws ImsException with ENTDIR_ALREADY_DEFINED. The existing comment says createNewEnterpriseDirectory treats that code as "try the next id", so the caller retries under another id. But by the time this group is added, the directory is already stored and listed. Each retry therefore leaves another half-built directory behind, and the user is never told anything went wrong.

I could change the caller to tell the two cases apart, but picking a different result code here is simpler and keeps the retry loop's meaning intact. I'll throw INVALID_ENTDIR_CONFIGURATION with a message naming the entDirId, and keep the warning log. The test should take the next "ActiveDirectory"/"ActiveDirectoryN" id by adding a MultiForestAdsiConnector group under it first. It then checks that createNewEnterpriseDirectory(false) fails with INVALID_ENTDIR_CONFIGURATION, and finally removes the group and restores the bound directory.